Some exceptions carry no message. When one of these is caught in the A008_05 submit flow, the logging call in the catch block can itself fail, so the error is not handled cleanly. Logging should cope with message-less exceptions, and the flow should go on normally afterwards.

In both catch blocks of A008_05 I log with Log.i("A008_05", e.getMessage()). Many exceptions, such as a NullPointerException thrown inside the try, have a null message. Android's Log rejects a null message and throws. That new exception escapes the catch, and probably the dialog dismissal the comment describes (after success, a rejected code or an exception alike) never runs. The same pattern appears in many activities and Wsdl classes, so I'm applying one fix everywhere.

I'll wrap the argument in String.valueOf. A String argument resolves to the Object overload, which returns "null" rather than throwing. That keeps each call a single expression, with no null check at each site. Passing e to the three-argument Log.i would add a stack trace, but it changes the log output more than this fix needs. The log tags stay as they are, even where they don't match the class name. A test should throw an exception with no message inside the try, and check that "null" gets logged and that execution continues past the catch.